The extraction code in ZipUtils is supposed to reject zip entries that resolve outside the target directory. It currently accepts entries that land in a sibling directory whose name starts with the target's name, such as "out2" next to "out". Those entries should be refused.

For each entry, the loop builds a File under root and compares canonical paths with a plain startsWith. That is a string-prefix test, not a directory-containment test. If root canonicalizes to something like /data/out, an entry named "../out2/x" resolves to /data/out2/x. That still starts with "/data/out", so the ZipException is never thrown.

I keep the canonical-path approach rather than switching to Path.startsWith. I only require a separator after the root's path. When the canonical root already ends with the separator, as a filesystem root does, I use it unchanged so the prefix doesn't get a doubled separator. An entry that resolves exactly to the root, such as "sub/..", is allowed through explicitly, because it doesn't share the separator-terminated prefix.

Tests should cover three cases. A sibling-prefix entry must be rejected. Ordinary nested entries must still extract. An entry that resolves to the root itself must not throw.